The goods gallery dialog, which opens full screen from item detail with a zoomable picture banner and a thumbnail strip, no longer builds against the current shared UI helpers and item detail view model. Several of the utilities it relies on have been renamed or have changed shape. The fragment needs to use the current APIs while keeping its behaviour. That means it still opens full screen, opens on the tapped picture, tapping a thumbnail jumps the banner, the grey id prefix still precedes the title, and the thumbnail strip still hides and shows with the zoom level.

Right now the fragment builds its thumbnail adapter through `createFragmentBindingDefaults` with a `createItemBinder` lambda. Inside it, a `ClickActionHolder` reads `holder.viewHolder.layoutPosition` to move the banner. It hides the system bars with `WindowUtils.applyFullScreen(window)`. It reads item data through a `currentItemInfo` property and `headPics`, and builds the title with the `appendText` extension plus `ItemDetailTextUtils.buildTitle`. The same strings, layouts and view model are still in use, but the helper layer underneath has moved on. The fragment has to follow it without changing what the user sees.

My approach is to translate each call to its current counterpart and not redesign anything. The adapter is now built directly with the `DataBoundListAdapter` constructor, and the binder factory is `createBinder`. The click holder now exposes the view holder as `holder`, so the thumbnail tap reads `holder.holder.layoutPosition`. The view model exposes `getCurrentItemInfo()`, and the picture list field is `head_pics`, so both the `headPics` getter and the price, id and title lines switch to those. RTL detection is now an extension on the activity, `mActivity.isRtlLayout()`. Full screen goes through `SystemBarsHelper.hideSystemBars`, which takes a non-null window, so I wrap it in `window?.let`. The old call accepted the nullable window directly. The banner adapter's size callback is now a `sizeListener` property instead of a `setSizeListener` method. The threshold logic stays as it is: below 1.05 the strip is invisible, and at 1.05 or above it is visible.

`GridSpacingDecoration3` needs the most care. Its named parameters shifted: the 2f value now goes to `padding` and the `Rect(10, 0, 10, 0)` goes to `borderRectDp`. Before, they went to `borderRectDp` and `offsetProvider`. These names are unclear, so before I commit I still need to read the decoration's constructor and confirm the 2f and the rect land where they did before. A silent swap would compile fine and only show up as wrong spacing between thumbnails.

For the title I drop the `appendText` extension and use plain `SpannableStringBuilder.append` with `ItemDetailTextUtils.getDisplayTitle`. One edge case is when `getCurrentItemInfo()` returns null. The id prefix already renders as "null " in that case, and the earlier code behaves the same way. What needs checking is whether `getDisplayTitle` can return null. If it can, passing it straight to `append` could fail at runtime, where `appendText` may have tolerated null. I'll look at its return type before relying on it. `headPics` already falls back to an empty list, so an empty banner stays possible.

Other files are moving with this, probably the helper module and the view model. Any other screens that used `createFragmentBindingDefaults`, `createItemBinder`, `WindowUtils.applyFullScreen` or `currentItemInfo` need the same treatment. The imports here also have to be trimmed so the unused `appendText`, `WindowUtils` and old factory imports don't linger.

A test should pin down several things. Opening with a `selectIndex` argument starts the banner on that picture. Tapping a thumbnail moves the banner to that thumbnail's position. The title text starts with the item id and a space, shown in the secondary grey span, followed by the display title. The thumbnail strip is invisible at scale 1.0 and visible at 1.05. The thumbnail list's item spacing should match the previous layout, and the dialog should cover the screen with the system bars hidden.